Click tracking in the take-photo option of the avatar picker, and in the other tap handlers, goes through an unclear helper, `b_2.a`. These calls should report to the Umeng analytics event API directly. That keeps event names like "my_personalData_headPortrait_takePhoto" readable and traceable to the analytics SDK.

Today TakePhotoClickListener's onClick calls `b_2.a(this.picker.activity, "my_personalData_headPortrait_takePhoto")` before it checks permissions through PermissionHelper. `b_2` lives under an unclear package, `com.d.a`. Its call shape, a context plus an event id, matches Umeng's `MobclickAgent.onEvent(Context, String)`. I'll switch the import and the call to `MobclickAgent.onEvent` and pass the same activity and the same event string, so the tracked event id stays identical. I'm not adding a local wrapper, because the plan is to repeat the same direct substitution across every listener that uses `b_2`.

The permission flow after the call stays exactly as it is. That includes the odd `{""}` permissions array, which still needs a separate look. The other handlers get the same substitution: the avatar album and cancel handlers, the sex dialog, shop, buy-send and so on. A check should confirm that no `com.d.a.b_2` references remain, that the Umeng SDK is on the classpath, and that each tap still fires the unchanged event name.